The voice-control code and its tests call the speech recognizer, its listener callbacks and the hypothesis objects through single-letter methods such as a(), b(), c() and d(). Nobody can tell from a call site whether it starts, stops, cancels or reports the current search. The recognizer API should be used under readable, descriptive names across the app, the demo and their tests. Behaviour must not change, so the voice jobs test should still pass.

Today VoiceJobsTest drives the recipe viewer by calling recognizerListener.a(...) for a partial result and b(...) for a final result. It checks the active search with recognizer.d(). The test reads as noise. The same single-letter names appear throughout RecognizerListener, SearchListener, ViewRecipeActivity and the demo test. The overloads make this worse: a() and a(Hypothesis) are different callbacks, and b() on the recognizer is not b() on the listener. I want descriptive names on the recognizer and listener API: getSearchName, startListening, stop, cancel and shutdown on the recognizer; onBeginningOfSpeech, onEndOfSpeech, onPartialResult, onResult, onError and onTimeout on the listener; getHypstr, getProb and getBestScore on Hypothesis. Every caller then moves over in the same step.

Wrapping the old names in an adapter would leave two vocabularies side by side, so I rename outright. The risk is mapping a letter to the wrong meaning. On the recognizer, a() must become stop() and b() must become cancel(), and the one-argument a(String) becomes startListening. Those are easy to swap, so I check each from context, for example onDestroy calling cancel and then shutdown. In this test, say() must map the keyword to onPartialResult and the command to onResult. The test should keep pinning the same flow: "RECIPE" switches to grozer, a command pages forward and returns to keyword_search, and a command without the keyword is ignored.